The text-span helpers have grown several names for the same two jobs. Colouring part of a string is done through colorText in one screen, applyColor or applyColorRange in another, and setColorSpan in a third. Enlarging part of a string is scaleText in one place and setSizeSpan in another. Anyone styling a label has to guess which helper fits which screen. I want one consistent pair of helpers, colour and relative size, each taking either a keyword or an index range. Every screen, the promotion-friends stats screen included, should use them and look exactly as it does now.

In the promotion stats callback I build six lines from receiveCount. Each one colours its trailing value-plus-unit ("3人", "12.5元") with #FF4040 by passing that exact substring to colorText. Then, on the two earnings lines, I pass the coloured result to scaleText at 1.5f, with the bare amount and no "元" suffix. The behaviour is fine. The trouble is the names. The invitation fragment and the topping dialog do the same colour and size work through applyColor, applyColorRange, setColorSpan and setSizeSpan, so the vocabulary is split across screens.

I'm consolidating into one CommonUtils with two overloaded families. highlight(text, color, String... keywords) colours the first occurrence of each keyword, and highlight(text, start, end, color) colours an explicit range. applyRelativeSize has the same two shapes, with proportion in place of color. Here the argument order of colorText and scaleText already matches the keyword overloads, so this screen only needs the names changed. I have to make sure overload resolution picks the right variant. The third argument here is a String, not an int, so highlight resolves to the keyword form. The 1.5f in second position selects the keyword form of applyRelativeSize. That assumes getToday() and getTotal() return String, which they probably do, since they are already used as keywords. Rather than assume it, I'll check it.

Some behaviour has to carry over. The keyword overloads search for the first occurrence only, and they skip silently when the keyword is absent, because the start index must be >= 0. None of these prefixes contains digits, so the first match is the intended value. The size pass wraps the already-coloured CharSequence in a new SpannableStringBuilder, and that keeps the earlier colour span, so the earnings amount stays both red and enlarged.

The other call sites have to move in the same step. That means the invitation fragment's nested colour, size and click chains, and the dialog's range-based colour and size calls. The dialog also uses StrUtils.buildString, which becomes newBuilder. Once nothing references the old helper names, they can go. A test should check span positions: on "今日收益：12.5元", the colour span covers "12.5元" and the 1.5 size span covers only "12.5". A missing keyword should leave the text without spans.